The dirty redirection cube renderer, like several other classes in the mod, is cluttered with redundant casts, such as casting an entity to Object before casting it to Cube. These hide real type relationships and make the code harder to read. They should be cleaned up without changing behaviour.

Both func_225623_a_ overloads in DirtyRedirectionCubeRenderer, one taking LivingEntity and one taking Entity, forward to super.render by casting the entity to Object and then to Cube. The detour through Object adds nothing at runtime: the JVM still performs the same checkcast to Cube, and a non-Cube argument still throws the ClassCastException the doc comment describes. The only real effect is that it stops the compiler from checking that Cube is reachable from the parameter type. A direct (Cube) cast restores that check and reads more clearly.

This is part of a wider pass over the codebase. That pass drops raw casts on TileEntityType, Property, IItemProvider, EntityType and ServerWorld, removes the imports that become unused, and replaces fully qualified TimePortalService calls with the simple name.

Verification is mostly that everything compiles. The dirty cube should still render through both overloads.